TrieIterator reaches into an external helper with an unclear name, o_2.r from package ed, just to pull the 5-bit slot out of a trie index. That makes the path arithmetic hard to read and ties the iterator to an opaque dependency. It should be self-contained and readable.

Today fillPath and alignPath both call o_2.r(index, shift) to get the child slot at a given level. fillPath starts with a shift of (depth - fromLevel) * 5 and lowers it by 5 per level. alignPath steps its level by 5 and stops at the first segment that differs from targetValue. From that usage, the call plainly means (index shr shift) and 31: the five bits of the index at that level. The name hides this, and the import of ed.o_2 exists only for these two calls.

I will add a private top-level indexSegment in this file with a one-line doc comment, use it at both call sites, and drop the import. It stays private because it only serves the iterator. I should still check that nothing else in the file uses ed.o_2. A test should confirm that fillPath picks the same children as before at every level, and that alignPath stops at the same level for indices near 32-element boundaries.